The camera confirm screen no longer fits the analytics presenter's current event API. Its retake and sent events for the selfie (photo type 10005), document front side (10006) and document back side (10009) still build their extra properties as a map with values of any type, and they still fill the middle argument with a positional null. Both no longer match what sendEvent expects. These six KYC1 events should keep firing exactly as before, with the same event names and the same empty set of extra properties, so the verification funnel in analytics stays intact.

Right now, when the user taps retake or confirms sending, CameraConfirmActivity switches on presenter.getViewModel().photoType. For 10005, 10006 and 10009 it creates an empty HashMap<String, Any> and calls analyticsPresenter.sendEvent with the matching KYC1 event constant, a literal null in the second position, and the map third. Any other photo type sends nothing. That branching is fine. Only the call shape is out of date.

The analytics presenter's sendEvent has probably moved to string-valued extra properties, and its middle parameter probably has a default now. That breaks the Any-valued map here, and the positional null is at best fragile. This matches the wider cleanup in related screens, where callback parameters become nullable and setters become properties.

I'll change each map to HashMap<String, String> and pass it through the named additional-params argument. The middle argument then takes its default, so I don't have to pass null myself. I could pass an emptyMap() inline and drop the local variable, but I'll keep the eventProps locals in each branch. That keeps this change to a signature fix, and it leaves room for per-event properties without reshaping the code. I also prefer the named argument to keeping a positional null. If the parameter order in sendEvent changes again, a positional null could end up in the wrong slot without any error, and a named argument guards against that. I still need to check that the default for the middle parameter behaves the same as the explicit null did. If it doesn't, events could pick up different attribution.

Other callers of sendEvent that still pass a positional null or an Any-valued map probably need the same fix. A project-wide search for sendEvent should find them. A test should pin down the events themselves. Using a fake analytics presenter, it should show that for photo types 10005, 10006 and 10009 both the retake path and the sent path emit the right KYC1 constant with an empty string map. It should also show that any other photo type emits no event.